The database helper opens the existing "hct" database by passing a bare 0 as the open flags, and it reaches MODE_PRIVATE through the context instance. Both obscure what is intended. Use the named framework constants so the access mode reads clearly, with no change in behavior.

When the "hct" file already exists, the constructor calls SQLiteDatabase.openDatabase with a literal 0 for the flags. That value is what OPEN_READWRITE stands for, so the database does open read-write. A reader has to know this, though, and the nearby comments suggest writes follow. In check(), context.MODE_PRIVATE reads a static field through an instance reference. That works, but linters flag it and it hints at per-instance behavior that does not exist.

I'll replace the 0 with SQLiteDatabase.OPEN_READWRITE and qualify MODE_PRIVATE with the Context class. The values are the same, so opening, creation, the null-db-until-check() rule and the seeding are all unchanged. The Context import is probably already there because the constructor casts context, but I still need to check it. No new test is needed. The existing open-and-query paths should behave exactly as before.